The PDU test deck can only be reached by opening it directly, with a bare fixture that skips the usual flow. A user who has just looked at a PDU should be able to run "target" with no name to choose that unit again, then open the deck and have it read that unit's address. The test should follow that path instead of the shortcut.

Today the test builds the PDUTestController screen straight from HostFixture.screen. It then sets "target" and "pduTestMessageType" by poking the FormData directly. That never checks whether the deck learns its unit from what the user chose before. The real flow is to open PduInfoController on pdu-rack01 and run a nameless "target", which should choose the current unit again. Then "screen PDUTestController pduTest cardTestPDUData,cardTestPDUSettings" opens the deck, and it should read the chosen unit's address. That code lives outside this test and probably still needs work: a bare "target" must fall back to the unit of the current PDU screen, and the deck must pick up that choice.

I'll start from PduScreensTest.screen and drive the target, screen and set steps with HostExample.words, so the test covers command parsing and not only the model. The two field writes become a single "set target=... pduTestMessageType=..." command, which also checks that set takes several pairs. The key check remains that the "target" options map "t-pdu-001,t-out-001" to pdu-rack01. The response check for "infoValue.1=PM2000" stays the same.